On the cash withdrawal screen, a user can enter a lone "." as the withdrawal amount. That entry contains no number, and it should not crash the screen or slip through. The user should get the usual "fields empty" toast, the same one shown for missing details.

The withdrawal form reads the account name, account number, bank name and minimum amount. Its confirm handler probably parses the amount field straight into a number. A lone "." gets past an emptiness check, but parsing it probably throws a NumberFormatException, or yields something the minimum-amount check was never meant to see. I want input with no digits treated the same as an empty field, so the user sees the registered_empty message. A separate error string would be the other route, but it adds little when the same field already shows that message for being blank.

I need to find where the amount is parsed and guard it, either by catching the parse failure or by requiring at least one digit. The later "9.99" path should still reach the server-side refusal. The test types "." into ed_minimum, taps tv_confirm, and asserts that the latest toast equals registered_empty. It then continues with the existing 9.99 refusal, which also checks that the form stays usable afterwards.